The approval binder sets view visibility with bare integers: 0 for visible and 8 for gone. This happens for the parent goal label, the request header, the status bar, the approve and reject buttons, and the status button. Anyone reading or reviewing the status-dependent show/hide logic has to remember what each number means, and a typo such as 4 or 1 would slip through unnoticed. I want every visibility call in this binder to state its intent by name. Which views appear for which request status must not change.

The binder decides what the approval screen shows. For a parent goal it makes `targetView` visible. When the request is the user's own, it hides the header and branches on the upper-cased status. If the status is PENDING, it shows the status bar, the approve button and the reject button only when the `Action` exists and reports `getCanCancel`, `getCanConfirm` or `getCanRefuse` respectively. If the status is REJECTED, it hides the status bar. Any other status shows the status bar. When the request is not the user's own, it shows the status bar and hides the status button unless `distinctApprovals` has exactly one entry. Every one of these decisions passes a bare 0 or 8 to `setVisibility`. The conditions themselves are fine. The problem is readability: someone checking "is the reject button hidden when the action is null?" has to translate 8 into GONE in their head at each call.

The cause is simply that the int literals carry no meaning on their own. The fix is to pass `View.VISIBLE` and `View.GONE` at each call. These are the framework constants that `setVisibility` is documented against. `View` is already used as a type in this binder for `headerRoot`, `statusRoot` and the buttons, so this should need no new import here. That still deserves a quick compile check.

I considered two alternatives. One is a small helper, such as an extension that takes a boolean. That would shorten the ternaries, but it adds a new abstraction for a purely cosmetic goal, and it would differ from how the sibling binders are written. The other is to add comments like "8 is GONE" beside each literal, as some neighbouring code already does. Comments drift from the code, and the constant says the same thing with the compiler's backing. Named constants keep each ternary's shape exactly as it is now, which makes it easy to confirm that nothing changed.

The edge cases are about preserving values exactly. `View.VISIBLE` is 0 and `View.GONE` is 8, so behaviour is identical as long as I never map 8 to `INVISIBLE` (4). That would keep the space reserved and shift the layout. Each ternary must keep its true-branch as VISIBLE and its false-branch as GONE. The null-`Action` cases must still fall through to GONE. Click listeners are attached to the approve and reject buttons even when they are hidden, and that stays as is. The colour resource ids passed to `ContextCompat.getColor` are also raw integers, but they are a separate concern. I leave them for now.

The same cleanup belongs in the related binders and adapters that toggle visibility with literals. These include the review list lambda, the KPI details binder and the KPI list adapter. In the KPI details binder, `setInputType(0)` should become `InputType.TYPE_NULL`, which needs its import, and the INVISIBLE case there becomes `View.INVISIBLE`. The KPI list adapter will need a `View` import. Existing comments that explain the numbers, like "8 is GONE", become redundant, but they are still accurate, so I don't have to touch them.

A test should pin down the visibility matrix rather than the constants. For the user's own PENDING request, it should cover an `Action` that allows cancel, confirm and refuse, one that allows none, and a null `Action`, asserting VISIBLE or GONE for the status root and both buttons. REJECTED should leave the status root GONE, and another status should leave it VISIBLE with the header GONE. For a request from someone else, the status button should be VISIBLE with exactly one distinct approval and GONE otherwise.